String building in GameCanvas is hard to read. Simple joins are written as explicit StringBuffer append chains, and some of them do nothing at all, such as appending a string to an empty string. The code should use plain concatenation or direct assignment, with identical runtime results, so that resource loading and grid-letter parsing are easier to follow and maintain.

In loadResourceInts the resource path is built by appending "/" and filePath through a StringBuffer. The grid-letter parser also uses StringBuffer chains. It grows `word` one character at a time, and it stores each finished word into gridLetters by appending `word` to "". That last step just copies a String, and since Strings are immutable, assigning `word` directly gives an equal value. Resetting `word` to "" afterwards does not touch the stored reference. I'm making the same cleanup in InGameScreen, so the whole project should end up with one consistent style.

Using `"/" + filePath` and `word + ch` keeps the meaning. The compiler turns them into equivalent append calls, and `ch` stays a char, so it is appended as a character and not as a number. A test should load a known grid file and check that gridLetters holds the same words as before, with '\r' still skipped and '\n', '~' and ',' still splitting the words.